Our Java setup builds its dependency modules through an odd helper that takes an extra numeric mask and a trailing null. Because of that mask, the `false` flag we pass may not be what the module actually gets. Modules should be built with the arguments we write, in a way that reads plainly.

Right now `AppModules` builds the static `appModule` from `ModuleConfigurer.INSTANCE`, and builds a fresh module from a new `ModuleBuilder` on every call of the method at the end of the class. Both go through `ModuleDSLKt.module$default(false, …, 1, null)`. The name of that helper is unclear. The `1` is probably a bitmask telling it to swap in the default for the first parameter, so the explicit `false` is likely ignored and the flag ends up as whatever the default is. Even if the values happen to match, the call depends on an opaque mask and a throwaway null.

I'll call `ModuleDSLKt.module(false, configurer)` directly at both sites. Passing a mask of 0 to the helper would also keep the `false`, but it would leave the same magic numbers in place. I still need to check that `module` can be called from Java with exactly these two arguments. A test should pin down that the built modules carry the `false` flag, and that the builder method still returns a new module on each call.